The home screen's ledger section draws a notice row, with a title and a body, but HomeScreenBuilder hands that section the ledger. The section should show the subscriber's debt to the agent in whole units of its currency, not a list of notices.

Today NoticeEntry carries a title and a body, and the Javadoc calls it one notice row that NoticeRows draws for RuntimeContentHost kind 6. HomeScreenBuilder's "ledger" section hands kind 6 a LedgerState, though, so what arrives should be a ledger, not a notice. I will reshape NoticeEntry to hold a long debt and a String currency, keeping it a LedgerState. I will also rewrite the Javadoc to say it is the ledger section as kind 6 reads it. I keep the class name and leave it implementing LedgerState so the kind 6 wiring still lines up. Renaming the class would spread into other files for no gain.

NoticeRows has to change alongside this to read debt and currency instead of title and body. It formats the amount, and a debt of zero or less shows as "لا يوجد". The dashboard comment needs updating too. A test should pin a positive IQD debt and a zero debt.